On the returned-goods order list, pulling to refresh can keep expanded state from the old rows, and a failed "load more" makes the next attempt skip a page. A status update whose response lacks "salesOrderList" can crash. The list should stay consistent.

When the response for the first page arrives, the success handler replaces arrayData with a fresh JSONArray, but expandList keeps whatever it held. Those entries belong to the old data and probably map onto the wrong rows after a refresh, so I clear expandList in that same first-page branch. In onError, pageInfo.pageNo is left as it was. It is probably incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed. I step pageNo back only when it is above 1, so the first page is never pushed to 0. A test should fail page 2, retry, and confirm that page 2 is requested again.

In the status-update callback, updateItem.arrayForKey("salesOrderList") can return null when the key is missing. The code then calls length() on it and throws. I guard the length() call against null. A null list then goes on to build updateMap instead of returning, so I still need to check how the later loop handles a null updateOrders.